Network calls across the app set their retry count and backoff with bare literals like 1 and 1.0f, repeated at every call site. Retry behaviour should follow Volley's own default retry count and backoff everywhere, so it reads clearly and stays consistent. Each call keeps its own timeout.

In the chat adapter, the request gets a DefaultRetryPolicy of 90,000 ms with the literals 1 and 1.0f. The comment above it explains the result: one retry whose timeout grows to 180,000 ms. The same literal pair appears in many other screens, including edit profile, settings and the alumni fragment. Those sites differ only in timeout (10,000, 90,000 or 900,000 ms). The numbers carry no meaning by themselves, and every site has to be kept in step by hand.

I'll pass Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT in place of the literals and leave each timeout alone. I prefer this to an app-level constant because the library already names these values. As far as I recall they are 1 and 1.0f, so behaviour and the existing comments should stay as they are; I'll confirm against the Volley version in use. Every other call site using the literal pair needs the same treatment. A test should build the chat request and check the policy: the timeout starts at 90,000 ms, one retry() call raises it to 180,000 ms, and a second retry() throws.